The substitute-driving test class has a separate test that only checks the stored location fix is GCJ-02 while the Baidu dot is BD-09. It repeats the setup and the dot assertion of the located-screen test. Fold that check into the existing test so the suite stays smaller and faster, with the same coverage.

Right now theStoredFixIsTheGcj02PointTheAMapScreensRead calls openLocated() on its own and asserts the dot is near WANGFUJING_BD. The earlier test in the class does the same, after setting app.setLocationCity("gps"). The only thing the separate test adds is that app.getLocationLatitude() and app.getLocationLongtitude() are within 5 of the GCJ-02 point WANGFUJING. Each openLocated() starts the activity again against the test server, so the duplicate costs a full setup for one assertion. Other test classes are getting the same kind of consolidation.

My plan is to add the GCJ-02 assertion right after the BD-09 dot check in the existing test, keeping the comment about the AMap screens, and then delete the separate test. One thing still needs a look: the existing test sets the location city to "gps" before opening, and the removed test did not. I think the stored coordinates do not depend on that, but I should check. The merged test must still show that the dot is BD-09 and the stored fix is GCJ-02, because that difference is the regression to guard against.